The Javadoc of the offline-map tests in the maps test class opens with job codes such as "K2:", "K1, K4:", "K5:" and "K6:". These refer to a numbering that a reader of the test cannot look up or follow, and the same kind of codes appears across the other job test classes. Each test comment should instead state plainly the behaviour it checks, in words, so it reads on its own and does not depend on the numbering.

Each Javadoc on the offline-map tests in MapsJobsTest starts with a code before the description. There is "K2:" on the curator-download test, "K1, K4:" on downloadedMapIsListedAndShowsItsOwnTiles, and "K5:" on both deleteRemovesAMapAndTappingADownloadCancelsIt and deletingTheLastMapAlsoRemovesTheMapsTitle. There is also "K6:" on recorderMapShowsTheDownloadedTilesWhenOfflineIsChosen. The sentence after each prefix already says what the test checks, so the codes add nothing a reader can act on. They only point to a scheme that lives outside the code.

I'll drop each prefix and capitalise the first word of what remains, so the sentence stands alone. I won't rewrite the descriptions, and I won't turn the codes into names or section headings. The test names and bodies stay the same, as does the section divider "offline maps (K)". The change is to the comments only. I should check the rest of the file for stray codes beyond the ones I know of.

The same cleanup is going into the notification and search job test classes. There I turn "Jobs I1–I7 … J1–J6" into a plain list of the areas covered, strip "F1:"-style prefixes from inline comments, and replace a bare "// F8" with "// The offline maps." A bare code like that has no sentence after it, so it needs real words in its place and can't just be deleted. Since none of this touches code, there is no behaviour for a test to pin down. It is enough that the test classes still compile and the existing tests still run unchanged.